The toolbar title helper and the blur helper are each reachable through many different import paths across fragments and adapters. This makes them hard to find and maintain. Every screen should use one canonical location for setTitleResource and setBlur so that future changes touch a single place.

This fragment, a cashback bonus screen, currently pulls setTitleResource from app.common.client.presentation.features.toolbar.extensions and setBlur from app.common.utils.extensions. Other screens reach the same helpers through yet other packages. Across the screens being updated, setTitleResource alone comes from at least ten packages, and setBlur comes from at least three. Copies like these drift apart, and nobody knows which one is authoritative. The fix is to point every caller at toolbar.utils.setTitleResource and app.bitmap.setBlur. I will add a couple of thin wrappers. The toolbar extensions file gains thin aliases such as setCenterTitle, which delegates to setTitleResource, so existing call styles keep working.

In this file only the two imports change. The call sites should keep the same names. I still need to check that the consolidated setBlur takes the same receiver and arguments as the old app.common.utils.extensions version. After that, the old duplicate definitions can probably be removed once no imports remain. The real check is a build that compiles with the new imports. A quick visual check that the title and blur still render on this screen is worth doing too.